The LinkedCompletion constructor is hard to read. It copies the shared state updater into a raw-typed local, and its locals carry meaningless names like z, state2 and parentLink2. The ancestor walk that decides whether the job counts as linked is obscured by this. I want the constructor cleaned up so the intent reads plainly, with no change in behaviour.

The constructor attaches the cancellable job. It then reads its own state through a local alias of JobSupport.stateUpdater that uses the raw AtomicReferenceFieldUpdater type. If the state is an IncompleteState, it walks up the parent chain. Each parent is checked with isLinked(), and otherwise the walk moves to that parent's own IncompleteState link. The walk stops when a linked ancestor is found or when the chain ends. The result lands in a boolean named z and is assigned to this.linked. The logic is fine. The raw-typed alias and the generated-looking names (z, state2, parentLink2) are what make it hard to follow, and the alias is also the only use of the AtomicReferenceFieldUpdater import.

I'll read JobSupport.stateUpdater directly at both call sites, which lets the import go. I'll also rename the locals to linked, parentState and nextLink. I'm not pulling the walk out into a helper method. A local named linked shadows the field, so the final assignment needs this.linked, and it already has that. Everything else stays as it is: the instanceof checks, the break conditions and the starting parent. A test should pin down that linked is false when the job's own state is not incomplete, true when the job's direct parent or a more distant ancestor reports isLinked(), and false when the chain ends without any linked ancestor.